The helper that returns the platform-specific native subfolder has a vague name, so it is unclear at call sites what the returned string is. Other file helpers in the licensing code have unclear short names too. Readable names are wanted without changing any paths or behaviour.

Today `ServiceInstaller` calls `OsSpecificDirectory.getDirectoryName()` in two places. On Windows it uses it to build `subDir` under `rootFolder`. Otherwise it uses it to form the relative `FNPLicensingService` argument passed to `install_fnp.sh`. `LicenseCommand.executablePath()` uses it the same way. "Directory name" does not say which directory, so I am renaming the method to `getPlatformDirectory()`, which says it is the per-platform folder.

I prefer a plain rename over an alias that delegates to the old method, because two names for one value tend to drift. The returned string stays the same, so every path built from it stays the same. In `TrustedStorageLibManager`, the calls `k.a()`, `k.a(f, newFile)` and `k.b(newFile)` become `FileUtilities.isWindows()`, `copyFile` and `deleteWithRetry`. I will fix its comment to match.

I still need to search for any other callers of the old names, since any I miss will stop the build. A test should pin the installer command and `executablePath()` strings on both Windows and non-Windows to their current values.